The LocalDirectorDiscovery test main always probes the same two fixed addresses. To try discovery against a different Local Director, someone has to edit the source and rebuild. It should accept the two addresses on the command line, fall back to the current fixed ones when none are given, and still run both probes.

Right now main builds two argument strings for startTest. The first has hostIp and hostName set to 203.0.113.10. The second uses 203.0.113.11. The timeout, server type, port and snmpCommunity are hardcoded the same way. argx is never read, so the target can't change without a rebuild. I only want the address part to vary. I'll read it from argx and keep everything else in the strings untouched. I'm not adding full flag parsing, because this is a small test harness. Other mains are changing the same way, for example RabbitMQNodeDiscovery falling back to defaults when it gets too few args.

There are three cases. With no arguments, the two addresses stay as they are now. With one argument, both probes should use it; that is more useful than pairing a user's address with a leftover default. With two or more, the first and second go to their own probes. The second probe needs a nested conditional so that argx[1] is only read when it exists and no index goes out of range. A test should cover each case and show that the hostIp and hostName values are the same in each string.